Every backend base URL is hard-coded. This covers the dotnet and money URLs passed as defaults to `RetrofitSMoneyNetwork` and the URLs built in the network module. The app therefore cannot point at another server, such as staging, without editing each call site. We want one shared place that decides which server address is actually used.

Right now `RetrofitSMoneyNetwork` takes `dotnetUrl` and `moneyUrl` as constructor parameters. Their default values are fixed string literals turned into `HttpUrl` with `toHttpUrl()`. The network module also hard-codes its own literals, passed as plain strings, for `RetrofitMoneyNetwork`, the einvoice dotnet network and `RetrofitMoneyLandNetwork`. Nothing sits between those literals and Retrofit, so there is no hook to redirect traffic. I want a small shared helper, `serverUrl`, in core common util. Each call site wraps its production URL in it, which keeps the production value visible while letting the helper decide the final address.

The other option is to add URL parameters everywhere or rely on callers overriding the defaults. That spreads the decision across modules, and the Koin providers don't pass these defaults at all. Wrapping at the literal keeps constructor signatures unchanged. The helper has to return a string, because it feeds both `toHttpUrl()` and `baseUrl(...)`. Any URL it returns must still parse, or `toHttpUrl()` throws at construction. A test should pin down that with no override in place, `serverUrl` returns its input unchanged.